On the models tab, long-pressing a model opens a popup with edit and delete. Edit and delete are applied to whatever item sits at the pressed position when the user taps the option or confirms deletion, not to the model that was pressed. If the list refreshes in between, the wrong model can be edited or deleted, or the app can crash. A long press may also trigger the normal item tap. Separately, when a request on this tab fails at the network level, nothing happens and the user gets no feedback. The pressed model should be the one acted on, and network failures should show an error.

Right now the long-click handler stores only the index in `longClickposition`, shows the popup and returns false. The popup's click listener reads `gainmodelList.get(longClickposition)` when the user picks edit, to fill the `modelId`, `name` and `icon` extras for the "change" intent. For delete, the lookup happens even later, inside the positive button of the confirmation dialog. Between the long press and that moment, the list can reload from one of the network calls on this tab. The same index can then point to a different model, or past the end of a shorter list. That is a silent wrong-target delete or an `IndexOutOfBoundsException`.

The cure is to capture the entity itself at long-press time, in a new field next to the index, and have both popup actions read from it. I considered other options. I could re-check the index at confirm time, or search the current list by id, but that needs an id captured at press time anyway, and capturing the whole `GainmodelEntity.DataEntity` is simpler. I could also block reloads while the popup is open, but that spreads state across every loader. Holding the reference means the edit form and the delete request always get the model the user actually saw and pressed. If that model has since been removed by a refresh, the delete still sends its id, and the server has to cope with that. I think that is the right behaviour, better than deleting a neighbour. I'll keep `longClickposition` assigned as before, since other code may still read it. That needs a quick check.

The long-click listener returns false, which means the event isn't consumed. So the list probably also delivers a normal item click after the popup opens. I'll return true so the long press is the only action. This also holds in the permission-denied branch where `failed(...nopermissions)` is shown, which is intended: a denied long press shouldn't fall through to a tap either.

Several Retrofit callbacks on this tab have empty `failure(RetrofitError)` bodies, and one only dismisses `pDialog`. The user sees a spinner vanish or nothing at all. Each of them should call `failed(...)` with the existing `networksuck` string. The callback can arrive after the fragment is detached. At that point `context` resources and dialogs are unreliable, so the call goes behind `isAdded()`. In the one with `pDialog`, the dismiss stays first and unconditional, so the progress dialog never lingers, and the error message follows only when the fragment is still attached. The comment above the first of these handlers says errors produce no message, so it has to change to match. The comments around the long-press field and the popup listener describe index-based lookup and also need rewording.

One edge case: `longClickModel` is assigned from `gainmodelList.get(position)` during the long press. At that instant the position comes from the adapter backed by that same list, so the lookup is consistent. It's only the later reads that were stale.

A test should do these things. Long-press one item, replace `gainmodelList` with a reordered or shorter list, then confirm delete, and check that the request carries the pressed model's id and nothing throws. Do the same for edit and check the intent extras. Make a request fail at the network level while attached and check that the error dialog appears. Make it fail after detaching and check that nothing crashes. Finally, a long press should not also fire the item tap.